The force-logout handling in MU76_04_ZalraLioFragment still reaches the app-wide view model through `sharedViewModel`. The sibling remote-service fragments are moving off that accessor. This screen should follow the same access path so the logout, loading-flag and navigation sequence behaves the same as on the other screens.

Right now the force-logout coroutine runs on `Dispatchers.Main`. It sets `sharedViewModel.loading` to true, calls `sharedViewModel.logout(reservationViewModel.repository)`, and then calls `forceLogout`. The finally block always navigates to `R.id.action_top_before_login` and clears the loading flag. The other fragments in this group are being switched from `sharedViewModel` to `getViewModel()` or to the `app.base2.viewModel` extension. I am using the `viewModel` extension, the same one MU75_06 uses. This fragment holds its own screen model as `reservationViewModel`, not `viewModel`, so the name `viewModel` is free and the call sites stay short. I still need to check that nothing in BaseFragment or in this class already declares a member `viewModel`. If one exists, it would take precedence over the imported extension and quietly change which object gets called.

The try/catch/finally structure, the repository argument and the navigation target do not change. Only the object that receives `loading` and `logout` changes. A test should check three things. The extension must resolve to the same shared instance that the other screens' `getViewModel()` returns. `loading` must end up false after a logout that throws, and navigation must still happen in that case.